On the book details screen, opening the prices view crashes when the lookup returns no book, because the code expects at least one result. An empty answer should not crash. It should show an empty offer list, so users can still use the screen when no book matches.

When type is PRICES, the code sets mBookOfferAdapter on offerList. It then calls mBookList.get(0) right away to log the offer count, and again inside the loop that adds the offers passing filterOffer. An existing comment states the assumption that mBookList holds at least one book. When the response has no book, get(0) throws and the activity dies. I'm putting a mBookList.size()>0 check around the log, the clear and the loop, and leaving notifyDataSetChanged outside it so the adapter still refreshes.

One side effect: with an empty list, mBookOfferAdapter.clear() no longer runs, so any offers from an earlier load stay in the adapter. I'm not sure whether that can happen. I'll check how mBookList is filled, and whether other get(0) calls elsewhere in the file need the same check. A test should feed an empty mBookList for PRICES and confirm there is no exception. It should also confirm that a single book's offers are still filtered by filterOffer.